The main screen and the playback service are hard to read and review because many local variables and parameters have names that say nothing about what they hold. Examples are a bare `string` for the broadcast type, `i` for a playback position, `aboole` and `abool` for the play state, `appPackageName` for what is actually a store URL, and `ais`, `ke` and `q` in the service. I want each of these named for what it actually holds, so the broadcast handling and player logic can be followed at a glance. Nothing the app does on screen or in playback should change.

In `MainActivity` the broadcast receiver reads the `senttoactivitysong` extra into a variable called `string` and switches on it. The position case stores `current_pos` in `i` and pushes it to `mProgressBar` and `tvRemain`. The two play-state cases read `song_duration` or `is_play` into `aboole` and `abool`, set the two play icons and copy the value into `isPlaying`. The progress runnable reuses `i` for the player's current position. `shareIcon` builds a Play Store URL but stores it in `appPackageName`, which is misleading because the value is a link and not a package name. `initIcon` reads `repeat_time` into `string`. None of these names tells a reader what the value is, and the misnamed URL is actively confusing.

The fix is to rename and nothing else. I name the switch subject `kind`, because it selects which kind of message arrived. Both positions become `position`. Both play-state booleans become `isPlay`, so the two cases that set the icons read the same way. The share value becomes `storeLink`, and the repeat preference becomes `repeatTime`. I keep the control flow, the extra keys, the default values and the icon choices exactly as they are. I also leave the existing comments alone, since they describe behaviour and not names. I am deliberately not restructuring the receiver, for example by pulling the duplicated icon-setting code into a helper or turning the string keys into constants. Doing that would mix a behaviour-neutral cleanup with real changes and make review harder.

I need to check scoping before I reuse the name `isPlay` in two cases of one switch. Cases in a Java switch share one block scope. The `senttoactivitydurationsong` declaration, however, sits inside its own nested `try` block, so its scope ends with that block. The `senttoactivityisplay` declaration comes later, at switch level, so the two do not collide and it compiles. I also need to make sure `position` does not shadow a field. The runnable's `position` sits inside an anonymous class's `run()` method, separate from the receiver's, so it is fine there too.

The same problem exists in `PlayerService`, and I fix it in the same pass. In `onMediaButtonEvent`, `ais` becomes `action` and `ke` becomes `keyEvent`. The audio-focus listener's parameter `i` becomes `focusChange`. In `customPlay`, `q` becomes `index`. Its Javadoc mentions `q` by name, so I reword that comment to say "the given index" and keep its stated bound of 0..size-1. Every use inside those methods, including the `MediaPlayer.create` call and `sendCurrentSongToActivity`, has to pick up the new name. Parameter names are not part of any call signature, so callers of `customPlay` and of the listener need no change.

There are some edge cases. The inline comment in `shareIcon` about `getPackageName()` still holds, because the URL is still built from it. The `initIcon` Javadoc and the comment above the receiver switch describe the existing behaviour, and the rename does not alter that behaviour. I leave both comments as they are rather than rewriting them as part of this cleanup.

Since behaviour is meant to be identical, the main check is that the project compiles with no stray references to the old names. A receiver test is also worth having. Sending each of the three broadcast types should still move the progress bar and remaining-time text for `senttoactivitycurrentpos`, and should still set both play icons and `isPlaying` for the two play-state types. The share intent should still carry the store URL as its text.